Two problems in batch reporting. First, a report with a scrap quantity on the first process is sent straight away. That scrap actually splits the flow card, so the operator should see a confirmation ("报废数量大于0，将进行流转卡拆分") and nothing should be sent until they confirm. The prompt is unnecessary when finished plus scrapped uses up exactly what is left on the card, so that case should go through directly. Second, the older work screen cannot report a process when it is opened with the card as the list hands it over (only id and card number). Both screens need to report reliably.

Today the first-process report path in the V2 work screen sends the finished and scrap quantities as soon as the report button is pressed. Nothing tells the operator that a non-zero scrap on the first process makes the backend split the flow card. That is a real consequence, and the operator should agree to it first. I want a confirmation dialog built on the shared SimpleDialog, with a stable fragment tag so it can be found. It shows the split message, and the request is sent only after confirm is clicked. Until then no record is created.

The exemption matters as much as the prompt. Suppose the card has 100 on the first process. After reporting 30 finished and 5 scrapped, the row prefills 65. Reporting 60 finished and 5 scrapped then consumes the whole remainder, so there is nothing left to split off, and asking would just confuse people. The condition I'm aiming for is "scrap is above zero and finished plus scrap is less than what remains". Equality goes straight through. Scrap of zero never shows the dialog. I still need to check where the remaining quantity lives on the row, probably the same value that feeds the prefilled finish field, and compare against that rather than the card's original total. Otherwise the second report would be measured against 100 and would wrongly prompt.

I could put the check inside the operation view widget. But the dialog needs a fragment manager, and the report request is already issued from the activity side. So it is simpler to intercept just before sending and resume on confirm. That keeps the widget unaware of dialogs. Cancel should simply dismiss and leave the inputs as they are.

The second issue is the first-generation work screen. The list's query returns a thin card bean with only the id and card number. The old screen probably expects fields that are missing on that bean, such as the process list or quantities, so it ends up with no rows or fails when reporting. It should load the card's processes by id, as the V2 screen does, and show all four processes for the fixture card. Picking a person and entering a finish quantity on the first row should then report against that row's process. For this card the first row is PR03, not whatever index-based default the screen might assume, so the process id must come from the loaded data. I need to look at how the old adapter binds rows and resolves the process id. The fix may also need to touch its start path, which takes the card, an index and a mode string.

For tests, I'll add two cases to BatchReportTest. The first opens a card, picks 李娜, and fills 30 finished with 5 scrapped. It waits for the split dialog by its tag, checks the message text, and asserts that no record exists yet. It then confirms and expects exactly one record carrying 30 and 5. Next it waits for the row to show 65 and reports 60 and 5, which should produce a second record with no dialog in between. The second test builds the bean from JSON with just id and cardNo. It starts BatchReportWorkActivity from a plain Activity, waits for four rows, picks 张伟 from the person dialog, enters 20 and reports. It asserts that the only record is PR03 with 20.

Both tests rely on the existing helpers for idling and view lookups, plus the 1100 ms idles around input debouncing. I'll keep those waits explicit so the person picker and the quantity field have settled before clicking report.